The Gattling tower, like the Rocket, Grenade and Support towers, carries its own copy of the same upgrade setup: three upgrade tiers plus a sell option, and for the rotating towers the same idle/fire animation setup too. Only names, prices, damage, range and fire rate differ. Balancing a tower or fixing the upgrade menu means editing several near-identical copies, and they drift apart easily. I want each tower to state only its own numbers and sprite name, with the shared behaviour defined once. What players see in-game must stay exactly the same.

Today the GattlingTower constructor calls two private methods. initializeUpgradeParams initialises upgradeParameter with BASE_COST and builds a StandardItem whose three tiers get the texts "Twin", "Minigun" and "Vulcan", prices 20, 35 and 55, damage 14, 20 and 30, range 5.0f, fire rate -30.0f and the "upgradeicon_upgrade" icon. It puts that item in slot 0 and a SellItem in slot 3 whose handler calls GattlingTower.this.remove(). initializeAnimations loads the "gattlingtower_normal" sprite collection, builds anim_normal and anim_fire from it with NUM_FRAMES and ANIM_SPEED, sets anim_normal, sets the stop frame to 0 and stops the animation. RocketTower and GrenadeTower repeat this with other values, and SupportTower repeats the upgrade part. That repetition is the whole problem.

I'll move the upgrade routine into Tower as a protected initializeUpgradeParams that takes the text, price and damage arrays plus a single range and fire rate. Range and fire rate are the same across the three tiers in every tower today, so scalars are enough. The helper reads getBaseCost() instead of the subclass constant. GattlingTower overrides getBaseCost() to return BASE_COST, so the value doesn't change. The call happens from inside the constructor, but the override only returns a static constant, so that's harmless. The sell handler in the shared version calls remove() directly. I still need to check that OnUpgradeHandler has no remove member of its own, because that would shadow the tower's method. The animation routine only fits the rotating towers, so I'll give it a sprite-name and speed parameter. It probably belongs in RotatingTower. SupportTower keeps its own no-argument initializeAnimations, since its dish animates differently.

Rocket, Grenade and Support switch to the shared upgrade call at the same time, and the rotating ones also switch to the shared animation call. The Game, StandardItem, SellItem, OnUpgradeHandler, GLAnimation and GLFixedSpriteCollection imports then become unused in GattlingTower and can go. Callers must pass arrays of at least three entries, because the loop indexes 0 through 2.

A test should pin down that a GattlingTower's upgrade slot 0 still holds Twin/Minigun/Vulcan at 20/35/55, damage 14/20/30, range 5.0, fire rate -30, and that the base cost passed to init is unchanged. It should also check that triggering the slot 3 sell handler removes that very tower. Finally, it should confirm the animation starts stopped on frame 0, with anim_normal and anim_fire both built from "gattlingtower_normal" at ANIM_SPEED.